When the local file for a new download cannot be created, for example because the file name is too long, the client still gets the new item announced before the failure is reported. The download then lingers in the downloading list even though adding it failed. An item should be announced only once its file really exists. A failed add should leave only an ERROR_CREATE_FILE_FAIL report and no entry for that URL.

In CreateLoaclFileTask the background work fetches the length, makes sure the parent directory exists, checks usable space, builds the FilmartDownloadItem and calls publishProgress(item). Only after that does it call createNewFile. So when creation fails, onCreate has already run with the item and onError follows. Whatever onCreate does with the item has probably already registered it, which would explain the stale row. The smallest fix is to move publishProgress after the createNewFile/isFile check, so onCreate and onDone come only on success and onError comes alone otherwise. I'll update the class comment to match. Rolling back inside onError would be messier and would still let listeners see a transient item.

The directory check has a timing gap too. It tests isDirectory and then calls mkdirs, but the length checks run in parallel, so two tasks aimed at the same folder can race. mkdirs returns false when the other task has just made the directory, and that shows up as a false ERROR_CREATE_FILE_FAIL. Calling mkdirs first and treating failure as real only when the directory still does not exist closes that gap. A test should add a download whose file name is 300 characters long and expect onDownloadAddingFail with ERROR_CREATE_FILE_FAIL. It should also check that getAllDownloadings has no item for that URL.